The camera list code calls the value it fetches a "server address" or "server host" and the lookup a "server lookup". What it actually holds is the result of MobileInfo.getNetworkInfo(). This misleads anyone reading or changing the refresh flow. The names and comments should say what the value really is, and behaviour should stay exactly the same.

Today CameraListHandler keeps a field called serverAddress and has a method startServerLookup. On message 0 that method spawns a ServerLookupTask. When the list has at least one row, the task stores MobileInfo.getNetworkInfo() in serverAddress and posts updateTask. CameraItemUpdater checks that field for null to show the network failure, then passes it to CameraStatusThread. There it becomes serverHost and is fed to UrlBuilder.buildTestCamInfoUrl. Nothing ever looks up a server, so the naming hides where the value comes from and that a null here means no network info.

I want a pure rename, with no change in logic. The field becomes networkInfo, the method becomes startNetworkInfoLookup, and the task class becomes NetworkInfoTask, which means moving its file. The rename has to reach every user: CameraItemUpdater's null check and constructor call, CameraStatusThread's field, parameter and URL call, and the comments in PeriodicRefreshTask and handleMessage. I could leave serverHost alone inside CameraStatusThread, but using one name along the whole path makes the value easier to trace. Since behaviour stays the same, a test only needs to confirm that message 0 still stores the network info and refreshes the rows. It should also check that a null value still shows network_fail.